Saving a distributed model to OEF text fails or produces text that cannot be loaded when some values were never set. An access definition with no point-and-shoot state crashes the writer. An extract or archive request with no point-and-shoot state crashes too. A table whose variable delimiter was never set gets a delimiter keyword written that the loader does not accept. Objects built in code, or copied and then edited, often leave these unset. A save of such a model should produce OEF that loads back with the same content, with the unset values still unset.

When the writer emits an access definition, it writes the point-and-shoot state every time. A comment next to that call says getPointAndShootState must not return null there. The archive-request and extract-request writers call getPointAndShootState() directly to get the type for keyword 220 and the local row list definition for keyword 196. The archive writer also uses it for the file name under keyword 17. If the state is null, all of these fail with a null dereference. The table writer always writes keyword 35 with table.getVariableDelimiter(), so an unset delimiter of 0 still goes out as a keyword.

The cause is that the writer expects objects to look the way the loader builds them. A model assembled with DistributedFactory, or one where a test sets the state to null, breaks that expectation. For the access definition I will write the point-and-shoot block, and the line break after it, only when the state is present. The group block just after it already follows the same pattern. I still need to check that the reader treats a missing block in an access definition as optional. I think it does, since the round-trip test I plan will show it either way.

Requests need different handling. Keyword 220 sits in the middle of the request statement, and the reader needs it there, so leaving it out is not an option. When the request has no state, I will create an empty PointAndShootState through OEFFactory.eINSTANCE and write from that. The type then comes out as the model's default literal. The local row list and file name are null, so writeOptionalDelimitedString writes nothing for them. The archive path keeps its rule that the file name is written only if no local row list was written. This works because both come from the same substitute object. I will make this substitute local to the write and never set it on the request, because saving must not change the model. A comment will record why the empty state is written instead of skipped.

For the table, I will write keyword 35 only when the delimiter is not 0. Writing a zero delimiter probably puts a character into the text that the reader cannot parse. Skipping it lets the reader leave the field at its default of 0. Predicate operator and columns-modified keep being written every time. A table built in code must set those, as the planned test does.

Other places in this class may also read getPointAndShootState() or similar optional references without a null check. I will search the file for them, but I will only change the three writers that break for the cases above. The OIM resource tests change along with this, and they need EcoreUtil and ExtractRequest.

The tests should round-trip through OIMResourceImpl. One case loads a known definition and clears its point-and-shoot state. It then adds a table with only a name, reference, predicate operator and columns-modified set, wraps the definition in an extract request with no state of its own, then saves and reloads. It checks that the extra table reads back as the third table, under its name, with deleteAfterArchive reading as YesNoChoice.NULL and variable delimiter as 0. A second case gives the request a copy of the definition's state and checks that the local access definition comes back with its start table name and both tables. That confirms the normal path still works.